The matching (V1) quiz question screen no longer builds against the listener interfaces it implements. Those callbacks can hand over question and answer choices that may be null, and the screen's overrides don't accept that. Restoring a saved answer also assumes the stored text list is always present. The screen should compile again and behave exactly as before. A match should count only when both choices are still in their pools. Deleting a match should return the answer to the end of the pool. A missing saved answer should leave every question unmatched instead of failing.

Right now `onMatchingQuestionMatch`, `onQuestionChoiceButtonClick`, `onDeleteMatchButtonClick` and `getQuestionChoiceMatch` take `questionChoice` and `answerChoice` as non-null `String`. The interfaces they override probably declare these as `String?`, so the overrides don't match and the build breaks. This probably fits the wider cleanup under way: the dialog factory now takes `List<String?>?` for its answer choices. Other screens are also bringing their override signatures in line with their supertypes. The restore path assigns `it.toTextList()` straight to a `List<String?>`, and that call probably returns a nullable list.

I will widen the parameters to `String?` and not force them non-null with `!!`. A null arriving from the dialog or view holder would otherwise crash instead of being ignored. `questionChoices.contains(...)` and `answerChoices.contains(...)` already act as the guard: a null is simply not in the pool, so the match is dropped. `onDeleteMatchButtonClick` now appends a possibly null `answerChoice` to `answerChoices`, so I still need to check that the pool's element type allows null. The dialog's new `List<String?>?` parameter suggests it does. `getQuestionChoiceMatch` ignores `questionChoice` and looks up by index only, so widening that parameter changes nothing.

For the restore, I'll use `.orEmpty()` so that a missing list leaves `matchedChoices` empty and every question unmatched. Inside the loop, `isNullOrEmpty` already filters out null entries before `put`. Tests should check four things. A saved answer with no text list restores with no matches. A match whose answer is no longer in the pool is ignored. Deleting a match moves the answer to the end of the pool and calls `submitAnswer`. Restoring a list with some empty entries matches only the non-empty indices.